The minutiae icon picker fragment no longer compiles. The helpers it calls have been renamed or reshaped: the meta-text builder, the header-icon check on the minutiae object, and the grid's left-offset calculation. The fragment should call the current APIs. The screen's behaviour must stay the same: header text, header icon shown only when an image exists, and a header margin aligned with the grid.

Today the fragment calls metaTextBuilder.buildMetaText, checks minutiaeObject.object.getIcon().getImage() before setting the header icon, and aligns the header using gridView.getItemLeftOffset with the icon image size dimension. Those names no longer match the classes they belong to, probably because the builder, the taggable object interface and the grid view were changed alongside the model and adapter rewrites. The builder now exposes build. The object exposes getIconImageLarge directly. The grid offset method is getLeftOffset.

I'm keeping each call site as it is and only retargeting it. The condition for setting the header icon stays the same: a custom icon, or an image on the object's own icon. The image is still fetched through minutiaeObject.getIconImageParams. The margin still takes the pixel offset of R.dimen.minutiae_icon_picker_image_size, so the header lines up with the grid items. I should check that getIconImageLarge returns null when there is no image, the same case the old chained getImage call covered, so the empty-icon case is kept. A test should cover a header with no custom icon and no object image staying empty, and the header margin matching the grid's first item offset.